The messages view model gets channel switching backwards. Selecting a different channel keeps the old message stream, while reselecting the current channel rebuilds it. It should do the opposite: reuse the stream only when the channel is unchanged, with null and empty both meaning "all messages". The model also depends on the client's implementation class and on stream, paging and scope types whose names are unclear. It should use the public `GarvidorClient` entry point and expose a standard RxJava `Flowable` of paged messages that screens can consume directly.

Right now `selectChannel` does two things when a stream already exists. It calls `f0(nc.a_2.c())` on it, and then it returns early in two cases: when both the new channel and `channelId` are empty, or when the new channel is non-empty and does not equal `channelId`. That second case is the bug. Picking another channel leaves `messages` pointing at the old channel's stream, and picking the same channel falls through and reloads. The doc comment says a null or empty channel loads all messages. The empty/empty case already matches that, so the fix is to drop the negation on `channel.equals(channelId)`. I'm also swapping `StringChecks.isEmpty` for `TextUtils.isEmpty`, which treats null and empty the same way, so those cases should behave as before.

For the types, I'm moving to `GarvidorClient.getInstance()` and typing the field as `Flowable<PagingData<GarvidorMessage>>`, with the scope as `CoroutineScope` from `ViewModelKt.getViewModelScope`. On the public client, the all-channels call is `getAllMessages(vm)` and the per-channel call is `getMessages(channel, vm)`. Note that the name `getMessages` now means the per-channel call, so each call has to be mapped carefully and not by name. The existing `f0(nc.a_2.c())` call becomes `unsubscribeOn(Schedulers.io())`. `unsubscribeOn` returns a new Flowable and its result is discarded here, so whether this really releases the previous stream still needs a look.

The null-result path, which keeps the previous stream and `channelId`, stays as it is. Callers that observe `messages` probably need their imports and types updated to match. Tests should pin down several cases: the same non-empty channel returns without calling the client again; a different channel fetches a new stream through `getMessages(channel, vm)`; null and empty, when already on all messages, are no-ops; and switching from a channel to empty goes through `getAllMessages`.